The alarm dialog code in MaApplication decides how to keep the alarm visible over the lock screen by comparing the SDK version against a bare number, 13. Nobody reading it can tell which Android release that means. The checks should name the platform release they depend on, so the version boundary is obvious and safe to maintain.

In MaApplication, three places compare android.os.Build.VERSION.SDK_INT with the literal 13. When the dialog is dismissed or the alarm is not repeating (m_bIsAgainAlarm false), older platforms release the wake lock or screen lock by hand. Newer platforms instead add window flags such as FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD to m_winDialog. The logic is right, but the magic number hides the meaning. The three comparisons also have to stay consistent with each other, because the "< 13" and ">= 13" branches are meant to be exact complements.

API level 13 is HONEYCOMB_MR2, so I'll use android.os.Build.VERSION_CODES.HONEYCOMB_MR2 in all three places. I'll keep the same operators so the threshold and branching behave exactly as before. I could pull it into a local constant, but the framework constant already says what it means and can't drift. It's a compile-time constant, so it's inlined and safe on older devices. Other files that use the same literal probably deserve the same treatment. A test should confirm both sides of the boundary, with SDK 12 taking the lock-release path and SDK 13 taking the window-flags path.